In the community tab's web state handler, the Error and Content branches copy `binding` into throwaway locals (`resourceFailure`, `contentBinding`) just to stop the swipe-refresh spinner. This adds noise. The handler should read plainly, with no change to when or how the spinner stops.

In the Error branch, when the fragment is added and visible, the handler assigns `binding` to `resourceFailure` and sets `webviewSwipeRefresh.isRefreshing = false` through it. In the Content branch, it does the same through `contentBinding` when the fragment is visible. Neither alias is used again, and neither is needed for null-narrowing, because both access `webviewSwipeRefresh` directly without a safe call. So I can write `binding.webviewSwipeRefresh.isRefreshing = false` straight away.

The guards stay as they are. Error still requires `isAdded()` and `isVisible()`, Content still requires only `isVisible()`, and the later `getActivity()` lookup and `resourceId` handling in the Error branch are untouched. This is a pure readability change, so there is no behavioural edge case to cover. One thing I should check is whether `binding` is a getter that might re-evaluate. Reading it once inside each branch keeps the number of reads the same as before. Existing tests should pass unchanged. If any test is added, it only needs to show that the spinner stops in each state when the fragment is visible.